The runtime permission checks in LiveDetailActivity's checkPublishPermission compare the result of ContextCompat.checkSelfPermission against a bare 0. Anyone reading the code has to know that 0 means granted, and the same pattern appears in other activities in the app. The checks should read clearly as "permission not granted" and use the platform's named constant, consistently across the app, with no change to which permissions get collected or requested.

Today checkPublishPermission, on Android M and later, builds a list of permissions by checking WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE one by one. It adds each to the list when checkSelfPermission returns something other than 0, and it proceeds further when the list is non-empty. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The intent is just hidden. Elsewhere a comment in YouBangCallCreateCardActivity has to spell out that 0 means granted, which shows how unclear the bare number is.

I'll import android.content.pm.PackageManager and compare each of the four results with PackageManager.PERMISSION_GRANTED, keeping the != direction exactly as it is. I won't switch to == PERMISSION_DENIED. It is tempting, but it would change meaning for any result other than those two, and "not granted" is what the code means. The same substitution belongs in YouBangCallCreateCardActivity's save and share paths and in JobPageActivity's CALL_PHONE check and grantResults loop, so the whole app reads the same. Other checkSelfPermission or grantResults comparisons against 0 probably exist elsewhere and still need a look. Because the constant's value is 0, there is nothing new to test. A test would only confirm that with each permission denied or granted, the same list is built and the same request is made as before.